The generated model classes call serializer and buffer methods by single-letter names such as f(), g(), b(), c() and d(). This makes the FlatBuffers serialization code hard to read and review, and slot mismatches hard to spot. The calls should read by what they do, with serialization behavior and slot layout unchanged.

In this model's a(FlatBufferBuilder), the flow brackets a write with f() and g(). It refreshes uri through super.a(uri, 0), gets a string offset from b(), opens a two-field object with c(2), and puts the offset in slot 0 with c(0, ...). It writes width into slot 1 with b(1, width) and finishes with c(). The reader pulls width back with d(i, 1). The same letter stands for different things depending on the number of arguments: c() opens an object, stores a reference, or ends an object. So checking the slot comments against ImageParser means guessing each time. I am moving the calls to beginOperation, getStringField, createString, startObject, addReference, addInt, endOperation, endObject and getInt.

This is a pure rename, so each call must keep its argument order and slot index: uri in slot 0, width in slot 1, and a field count of 2. The same renames apply across the other generated models, and the builder, buffer and base model classes need the new names. Calls I am not sure about, such as super.a(mutableFlatBuffer, i, obj), stay as they are for now. A round-trip test should serialize the model and read it back. It should confirm that uri stays in slot 0 and that width is written and read from slot 1, including a width of 0.